The render code passes the bare number 16384 to GlUtils.clear wherever it clears the frame. That value is GL_COLOR_BUFFER_BIT, but a reader has to know that, or rely on a scattered comment that some files have and others lack. This player render class does it in several places: setup, the wait-for-surface loop, the playback loop, surface switching, export, and the single-frame redraw. The goal is for every clear call to name the color-buffer bit in a self-explaining way. Behavior must stay exactly the same, so that the intent is plain and consistent across the box package.

Right now LSOAexPlayerRender calls GlUtils.clear(16384) right after GlUtils.clearColor with the background RGBA. It does this when the window surface is first set up before LayerShader.init, inside the loop that keeps the surface cleared with a 10 ms sleep, at the start of the playback loop, after a pending comp/surface switch is applied, when the export path initialises its empty frame, per export frame before baseLayer.applyFilter, and in the redraw that makes windowSurface current. All of these mean "clear the color buffer only". The literal is the decimal value of GL_COLOR_BUFFER_BIT (0x4000), but nothing in this file says so.

The cause is just readability. The literal is correct, but it is opaque, and the same pattern runs across many classes in the package. Some of those carry a "// GL_COLOR_BUFFER_BIT" comment, and one has a longer explanatory comment, so the meaning is documented unevenly or not at all. A reader might wonder whether depth or stencil was meant to be cleared too. Naming the constant answers that at the call site.

I will import android.opengl.GLES20 and pass GLES20.GL_COLOR_BUFFER_BIT. I could add a package-local constant in GlUtils, or a clearColorBuffer() helper. But the Android constant is the canonical name, it needs no new API surface, and it is already what any GL programmer expects to see. A helper would also change the call shape at every site for no real gain. Because GLES20.GL_COLOR_BUFFER_BIT is a compile-time constant equal to 16384, the compiled code is identical and there is no runtime risk. I am not touching the clearColor arguments, the viewport calls, or the ordering relative to LayerShader.init and the status/signalReady sequence.

The same replacement has to happen in the sibling classes that use the literal: FrameDecoder2, FrameDecoder4, RenderHandler, SegmentDecoder, DrawPadConcatViewRender, HwSliceCompressor, FrameConverter, LSOConcatCompositionRender and LSOCameraLiveRunnable. Where a class has a trailing "// GL_COLOR_BUFFER_BIT" comment, that comment becomes redundant and should go. In LSOCameraLiveRunnable the comment explaining the number can shrink to saying that only the color buffer is cleared. I should also search the rest of the project for any remaining clear(16384), and for other magic GL enum values passed to GlUtils, though those can be left for later. Each file needs the GLES20 import. I need to check that GLES20 is not already imported and that GlUtils.clear takes an int.

There is no behavioral change to test. A compile plus the existing playback and export runs should behave identically. If anything is pinned down, it would be a simple assertion that GLES20.GL_COLOR_BUFFER_BIT equals 16384. That documents the equivalence the refactor relies on. A source-level check that no GlUtils.clear call passes a numeric literal could keep the convention from drifting back.